The parameter helpers in TrackParams are being regrouped so that each builder is named for the kind of data it produces (run info, access token, auth, role) rather than for the one event that used it, and the new online-time module builds its own role parameters from the same class. RastarSdkTrack still calls the old per-event helpers, so it no longer fits the reworked class. The run log, enter-game, device collection, two-day-login and role-action reports should keep going out to the same endpoints with the same extras as before.

RastarSdkTrack builds each report from a TrackParams helper tied to that report: runLogParams for the run log, enterGameParams for API_ENTER_GAME, deviceParams (as a Map of String to Object) for the signed device call, twoDayLoginParams for API_TOW_DAY_LOGIN, and roleActionParams for API_ROLE_ACTION. Apart from the device call, each result is copied into a fresh HashMap, wrapped in an RSEvent and queued in EventCache. TrackParams now offers builders grouped by content, and other callers such as OnlineManager already use roleInfoParams and arParams, so the per-event names here have to move to the new ones.

I keep every call site as it is and change only which builder it calls: runParams for the run log, accessTokenParams for entering the game, authParams for the two-day login, and roleParams with the same action and roleInfo.toString() arguments for role actions. The surrounding code stays the same. The run log still copies the base map and adds "ext" as a Gson JSON string only when values is non-null and non-empty. The URLs, the addEvent(rsEvent, true) calls and the try block after the enter-game event are also untouched. I am not restructuring the callers around the new grouping, because the reports themselves are meant to stay identical.

deviceParams now returns HashMap<String, String>, so reportDeviceWithRetry declares that type and passes it on to ApiClient.getSigned. I still need to check that getSigned accepts that map type, because a method expecting Map<String, Object> would not. I also need to confirm that accessTokenParams and authParams contain the same keys the old enter-game and two-day-login helpers produced, since the server endpoints expect them. A test should capture the queued RSEvent values for each report and check their keys against those the old helpers produced. It should also confirm "ext" is absent when values is null or empty and present as JSON otherwise.